The background tasks that check on the last credit top-up, the last voluntary fine payment, personal data, patents, zones and payment parameters each compare the web service's result code against a bare number such as 87, 121, 164 or 155. Nothing in the code says what those numbers mean, and the same value is repeated across several tasks. That makes the code hard to read and easy to break when the server's codes are looked up or changed. I want every one of these success-code checks to refer to a named value, with no change in behaviour.

In the top-up task, each payment method calls a web service query and then checks two things: the returned error code and the pending state in the extra. For Decidir the code must be 87 and the state PENDING. For MercadoPago it is 121 and PENDIENTE. For Ecopago and ecash it is 164 and PENDIENTE, and for TodoPago it is 155, with a non-null extra whose status is PENDING. When both hold, the task overwrites its own response with code 500 and records which method is pending. The voluntary-payment task works the same way with 87, 129, 170 and 155 and sets 502. The simpler loader tasks gate their SharedPreference writes on 152, 915, 92, 148 and 40.

None of these literals explains itself. The comment in the ecash branch even has to spell out that it checks "the same 164 code" as case 2. Someone reading `equals(164)` cannot tell whether it means success, failure or something else. Because 87 and 155 appear in more than one task, a server-side renumbering would need a hunt through every file. The fix is to point each comparison at a named constant in the model package, `ErrorCode`, and import it wherever it is used. The names describe what the server is reporting: `TRANSACCION_CONSULTA_OK`, `MP_ULTIMA_CARGA_CONSULTADA`, `ECOPAGO_CONSULTA_ULTIMA_CARGA`, `ESTADO_TRANSACCION_TODOPAGO`, and so on. I still need to check whether that class already holds some of these values or needs entries added. Either way, each constant has to carry exactly the number it replaces.

One alternative is a local constant block in each task. That would keep the duplication I am trying to remove, since Decidir's 87 and TodoPago's 155 are shared between the two pending-check tasks. Another is an enum with a lookup from int. That would force every `getErrorCode().equals(...)` call to change shape, and it adds a conversion step with no benefit. Plain shared numeric constants give a drop-in replacement.

The subtle risk is the `equals` call itself. `getErrorCode()` probably returns a boxed Integer, and today the literal autoboxes to Integer, so the comparison is by value. The constants must be declared as int or Integer. If one were a long, a short or some other wrapper, `equals` would quietly return false and the pending branch would never fire, with no compile error. I will check the declared types before relying on them. The 500 and 502 values that the tasks write into their own response are markers for the caller, not codes from the server, so they are outside the scope of this cleanup. The `getExtra() != null` guard in the TodoPago branches and the order of the checks must stay exactly as they are.

Beyond these two pending-check tasks and the loader tasks, other callers probably compare against the same numbers. They should be switched too, so the named values become the single place these codes live. The ecash comment that mentions 164 can stay accurate as long as the constant's value is 164. Rewording it to name the constant would read better.

A test should pin each constant to its numeric value: 87, 121, 129, 164, 170, 155, 152, 915, 92, 148 and 40. That catches a mistyped value. It should also stub a response carrying a boxed version of each code plus a pending state, and assert that the top-up task still yields 500 and the voluntary-payment task 502 with the right payment method. A non-matching code must leave the result unchanged, which is the case the type concern above would break.